In the goods list adapter, the parameter of buildTicket is named `label`, but it is the position of the label within a row, not the label itself. That makes the method confusing to read. The parameter should be named for what it holds, with its Javadoc matching and no change in how tickets are built or spaced.

buildTicket(int label, String color) makes a fixed 22dp by 22dp TextView for each ticket. It adds a 12-pixel left margin only when `label > 0`, so every label after the first gets spacing. The Javadoc already says this argument is "the index of the label", yet the code calls it `label`. A reader could take it for a label id or text. The name and the comment disagree, and that is the whole problem. I am renaming the parameter to `index` in the signature, the @param tag and the margin check. The comparison stays exactly `> 0`, so the first ticket still has no margin. I am not changing its type or position, because callers pass it positionally and need no change.

This is one of several small readability cleanups going in together. Others include renaming MultiToolbar's setLeftClick/setRightClick to performLeftClick/performRightClick and EditActivity's `sub` to `regex`. None of them should change behaviour. A test, if any, only needs to confirm the layout is unchanged: the first ticket has no left margin, later ones have a 12px left margin, and all are 22dp squares.